Every service class, Profile among them, has to cast Intel.auth down to the concrete Auth class just to ask for a three-legged authorization header. Callers should obtain the header through Intel.auth's declared type directly, so service code stops depending on one particular auth implementation.

Right now Profile reaches the authorization header in two places by writing ((Auth) Intel.auth).getAuthorization(THREE_LEGGED), and it imports com.intel.core.auth.Auth only for that cast. The same pattern repeats in Catalog, UserProfile, ApplicationProfile, Behavior, Watch, User and Curation. The cast exists because getAuthorization is probably not declared on the type Intel.auth is stored as. Each cast ties the service layer to the concrete Auth class, and it would fail at runtime if a different implementation were installed. I'd rather expose getAuthorization, including its NotAuthenticatedException, on the declared type, which probably lives in files not touched here and still needs a look. That beats adding a static helper on Auth, which would keep the coupling.

Once that holds, each call site simply drops the cast and the now-unused import. The catch blocks keep turning NotAuthenticatedException into ProfileException with the same message. A test should check that a call with no three-legged session still throws ProfileException with "Authentication required to perform this action" and the original exception as its cause.